The 关系 screen test covers only the default case: the page opens on 关注 and lists the followed users. Nothing checks what happens when the screen is opened to show fans, for example from a new-fans notice. That path should land on the 粉丝 tab and clear the user's count of new fans. This test should pin both down so the unread badge does not silently stick.

Today the relationship screen test signs a user up, opens RelationshipActivityCMM with no extras, and checks that viewPager sits on item 0 and that the described screen contains "Bob". The "str" extra set to "fans_fragment" is probably what callers pass to open on the fans side, and it has no coverage. I want a second test that builds its own Intent with that extra and opens it through Screen.open. Before opening, it sets the current user's new_follow_me_num to 2 through ApiFactory.getAccountApi().getCurrentUser(). After opening, it asserts that viewPager.getCurrentItem() is 1 and that the same counter reads 0. Seeding a non-zero count matters because a zero that was never touched would pass without proving anything. I still need to confirm that the activity clears the count on the same user object the account API hands back, and that the clearing happens during open and not later.

I'm also switching the existing assertTrue on current item == 0 to assertEquals(0, ...), so that a failure reports the actual tab. The new test uses assertEquals the same way. The class doc grows to describe the fans case. This test needs imports for Intent, ApiFactory, RuntimeEnvironment and assertEquals.